The voltage input module view is out of step with the other module views, which now register their pages with the pager and use the renamed module-data and history methods. It still prepares its views the old way, references a second content view, and calls the old setter and formatter names. It should match its siblings, so its four pages show in the pager and mode and value updates keep working.

Right now the constructor runs saveAndRefresh first, then hands inputView, contentView2, rootView and actualValueView to ViewUtils.prepareView. The page switch shows contentView2 for case 2. The calculation-mode spinner writes its selected position through setEnabled, and the status handler formats the voltage with history.formatValue at 2 decimals. InputView is moving to pagerAdapter.addPage, setEnabledCode and formatNumber, and InputModuleView2 and SensorModuleView to pagerAdapter.addPage, so this view has to follow or it probably stops compiling against them.

I'll swap the four prepare calls for pagerAdapter.addPage on the same views. They stay after saveAndRefresh, because the siblings note that this is where the views get assigned. I'll also use contentView instead of contentView2, both in registration and in case 2 of the switch, so the registered page and the displayed page stay the same object. Keeping a separate prepare step is not an option, since the siblings drop it entirely. The add order of inputView, contentView, rootView, actualValueView matches switch cases 1, 2 and 3 for the first three. Whether the pager indexes from zero or one still needs a look. A test should check the four pages in that order, that a spinner selection reaches setEnabledCode with the position, and that a status message sets the input value formatted to 2 decimals.